The grid adapter for trending apps uses opaque parameter names such as `i` and `viewGroup` in its adapter methods. That makes it harder to read and review than the usual Android adapter code. The parameters should have descriptive names, with behaviour left exactly as it is.

`TrendingGridAdapter` overrides `getItem`, `getItemId` and `getView` from `BaseAdapter`, and its arguments are called `i`, `view` and `viewGroup`. The logic is simple. `getItem` returns `items.get(i)` and `getItemId` returns the index. `getView` reuses the passed view when it is non-null and otherwise inflates `item_trending_app` into the group, then loads the icon with Picasso using the box drawable as placeholder and error image. The vague names only slow down anyone reading it. I'll rename the index to `position` and the group to `parent`, matching the framework's naming. I'll keep `view` for the recycled view, since the method reassigns it and it reads fine. `PlaylistListAdapter` has the same naming, so I'm renaming it there too, using `convertView` and `row`.

This is purely a rename. Every use has to change consistently: `items.get(position)` in two places, the `position` returned by `getItemId`, plus the `parent` passed to `inflate`. The method signatures stay compatible, so no callers change. No new test is needed. Existing behaviour, such as items and icons showing in the grid, should stay identical.